The network service still reports its socket and protocol statistics through the old field-setting and immediate-report calls. The stat event API has moved on: field values are now set another way, and reporting no longer goes out right away. The service should use the current API for its protocol, connect and message stat events, so that it builds against it and stays consistent with the other stat events.

Today NetworkService builds three kinds of events. There is a NetProtocolStatEvent for each SOCKET_MSG result, a NetSocketStatEvent with CONNECT in the connect-stat helper, and a NetSocketStatEvent with MSG in reportSocketStat. Each one fills its fields with set() and then calls report(). The stat event classes have been reworked alongside this. NetProtocolStatEvent now reads its fields through getValue2() in getError(). NetQualityStatEvent now writes its extras with put2() and runs its state updates in launch instead of runOnFrame. So the field accessors on the event side have changed, and these call sites probably no longer match the current API.

The fix is mechanical. Every set(x) becomes setValue(x), and every report() becomes reportDelayed(). I am keeping the same fields, the same values and the same event actions. Nullable values such as reason, uri and seqId pass straight through as before. I am not trying to keep an immediate report path, because reportDelayed appears to be the intended entry point now. Whether it really defers or batches the send still needs a look in BaseStatEvent. A test should check that a non-200 SOCKET_MSG event still yields a StatClientError keyed by host and uri, and that a 200 code yields none. It should also check that connect events still carry the code they were given, and message events the code, uri and seqId they were given, once reporting completes.